The ad setup in SixActivity is written against unclear, single-letter types and methods such as `c_2`, `c.c.b.a.a.e`, `a(...)` and an `e()` callback. It is hard to read and hard to maintain, and it is tied to names that do not match the documented Google Mobile Ads API. The screen should load its top and bottom banners through the standard `AdRequest`, `AdView` and `AdListener` API. The behaviour should stay the same: banners appear only when the existing `paymentChecked` condition holds, and only once an ad has actually loaded.

Today, when `paymentChecked` is true, the activity finds `adView1` and `adView2`. For each one it gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)` and wraps it in a `c.c.b.a.a.e` request, then calls `a(request)` on the view. It also attaches an anonymous `c_2` listener whose `e()` override makes the ad view and its layout (`adLayout1` / `adLayout2`) visible. The meaning of these names is unclear from the code. Readers have to guess that `a` loads the ad and `e` is the "loaded" callback.

I'll switch each of these to its readable counterpart. The request becomes `AdRequest` built from `AdRequest.Builder`, the load call becomes `loadAd`, and the listener becomes an `AdListener` that overrides `onAdLoaded`. The control flow and visibility handling stay exactly as they are. I'll keep the `new AdRequest(builder)` construction form rather than reshaping it, so that it matches the same update in `causes`, `WhatisGastroenteritis`, `chickenpox2` and `Activitybabiesinfectiontypes`. Whether that constructor is accessible still needs a look, along with whether `AppUtils.newAdRequestBuilder` returns `AdRequest.Builder`. If it doesn't, that helper probably has to change as well. The `c_2` import goes away, and `AdListener` and `AdRequest` imports come in.

A test should pin down three things. With `paymentChecked` true, a successful load makes both ad views and both layouts visible. Before any load they remain hidden. With `paymentChecked` false, no ad is requested at all.